When the stored "token" is empty or shorter than 8 characters, the invite record screen fails. Its fragment and the two invite adapters take the first 8 characters of the token at setup, and sending an invite reads it again, so all of these throw. A user with no saved token, or a short one, should still see the screen, refresh it, and act on orders, such as cancelling one. In that case the current user's id should be whatever part of the token exists.

The fragment RWCBlurAeroginousRecord sets uid from the stored "token" with substring(0, 8), both during setup and again when it builds the invite message's sendUid. RWCInfiltrateAnimatedLegsAdapter and RWCSuperfoetationConvolveHemophilioidAdapter set their uid fields the same way, in field initializers. The comments next to that code say it plainly: a token with fewer than 8 characters makes substring throw. So an empty preference stops the fragment from setting up and stops an adapter from being built. I could add length checks at each site, but String.format("%.8s", token) already does what I want. It keeps at most 8 characters, returns a shorter token unchanged, and returns "" for an empty one, all in one expression. I use it in all four places and update the comments so they no longer promise an exception. The send path already falls back to empty strings when userInfoBaseBean or its data is missing, so a user with no token and no info should get through. A null token would still be a separate case. Format turns it into "null", and I still need to check what getSharedPreferencesValues returns when the key is absent.

For tests, I extend the existing refresh test. After the server is cleared and re-signed-in, a refresh should show zero items and make invite_no_layout VISIBLE. I also add a test that sets the token to "" and has BOB send ME an order. It opens the page, taps the row action, and confirms in the popup. The row should then change to the cancelled text and BOB's last invite status should be 2, which shows an action goes through without a token or user info.